The register and unregister methods for home theater mode change listeners in the whole-home audio service interface have a meaningless parameter name. Callers and implementers reading the interface cannot tell what the argument is for. The parameter should carry a descriptive name.

In IWholeHomeAudioServiceAPI, registerHomeTheaterModeChangeListener and unregisterHomeTheaterModeChangeListener each take an IHomeTheaterModeChangeListener named anon2. The name conveys nothing, and it is out of step with neighbouring methods whose parameters read clearly, such as enable in setDeviceControlAvlsMode and gamingModeEnabled in setGamingMode. I am renaming both parameters to listener, which is what the type already says they are.

A parameter name in a Java interface is not part of the method signature. Overriding implementations, probably including the Stub and its Proxy, can keep their own names and still compile, and callers are unaffected. I am only touching the declarations, so the binder transaction logic in Stub stays as it is, and there is no behaviour for a test to check. Renaming matching parameters in the implementing classes would improve consistency, but it is optional and still needs a look.